The articles list screen no longer builds against the shared code it uses. The language picker sheet, the filter chips, the search-command mapper, the article launcher's destination types and the articles view model have all changed their names and signatures, but this screen still calls the old ones. Please bring the screen in line with those APIs so it compiles again. Language selection, the publish-state, author and topic filters, the disabled-language toast and opening an article's revisions should all behave as users expect.

Today ArticlesScreen calls a LanguageSelectorBottomSheet with items, disabledItems, onLanguageSelected, onShown and onDismissed. It builds publish-state values through DocumentSearchCommandMapper.toPublishStateCommandValue(it, context) and selector items through the mapper's to…SelectorItem functions. The filter chips get title, description and avatar arguments. The screen opens an article with ArticleDestination.ArticleRevision and asks the view model to showLanguageSelection. Those shared pieces have been reshaped, so none of these calls resolve any more. The work is a migration of one consumer, not a change in behaviour.

For the language sheet I switch to LanguageSelectionBottomSheet from the document space-selection package. I map items to languages, disabledItems to disabledLanguages, onLanguageSelected to onLanguageClick and onDismissed to onDismissRequest. The old onShown callback showed the "disabled" toast, which is odd: it would fire whenever the sheet appeared. The new component has onDisabledLanguageClick, and that is where the toast belongs. With persistentListOf() passed as the disabled list, the toast cannot fire on this screen at all. I keep that, because the screen has no disabled languages today. The state property I feed in becomes supportedLanguages instead of searchedSupportedLanguages. I probably need to check that BottomSheetState.LanguageSelection exposes it, and whether the sheet now filters on its own, since dismissal still calls clearSearchState.

The mapper's publish-state conversion is now an extension on PublishedState scoped inside the DocumentSearchCommandMapper object. A plain import would also bring a member extension into scope, but I wrap the call in with(DocumentSearchCommandMapper). The selector builders are renamed to build…SelectorItem. The topic builder is the one real trap. The old call passed selectedItems before items, but the new function takes items first, like the publish-state and author builders. Both arguments are probably the same list type, so a wrong order would still compile and quietly mark every topic as selected, or none. I make sure items comes first and selectedItems second.

The chips follow the new component vocabulary. title becomes label, description becomes value and avatar becomes display. The author chip still wraps the avatar URL in SearchCommandValue.Display.Avatar, and passes nothing when no author is chosen. The strings and icons stay the same, so the chips should look as they do now.

Navigation now uses ArticleRevision.Revisions(spaceId, article.id) through the same ArticleLauncher builder with channelId and managerId. The language button calls showLanguageSelectionBottomSheet. I am assuming these match what the launcher and view model now declare. Since no other file moves with this one, those APIs must already be in place. The migration is only finished when the project compiles.

A test should open the topic filter with a known set of selected topics and check that exactly those show as selected. That is the case a swapped argument order would break silently. Tests should also check that picking a language calls selectLanguage with the language code, and that dismissing the sheet clears the search state. Another should check that the publish-state sheet lists Published and UnPublished with their resolved labels. A last one should tap an article and assert that the launch carries the revisions destination with the right space and article ids.